The deferred slider-range task calls its integer field "type" and its Javadoc says it carries "a type". The value actually selects which slider to update. Please rename it so that the name and the comment show it is a slider index. This keeps readers from misreading it.

LcontrolFloatTask is a Runnable that holds two floats and an int. When it runs, it passes them to LcontrolFragment.setSliderRange(valueX, valueY, type). That int probably identifies which slider the range applies to, so "type" misleads anyone who reads the constructor or a call site. I'm renaming the field and the constructor parameter to index and updating the class comment to match. The argument order into setSliderRange and the final modifiers stay the same, so behaviour does not change.

The field is public, so any code that reads task.type directly would stop compiling. I'll search the project for accesses to .type on this class. Constructor callers are unaffected because only the parameter name changes. I should also check whether setSliderRange's own parameter name agrees. A test is hardly needed, but a simple one would construct the task with a known index and two values, run it, and assert that setSliderRange receives them in the same order.